SpeedTester no longer compiles, because the helper APIs it calls have been renamed. The Wi-Fi check, the Wi-Fi IP lookup, the local IP list, the PlayConfigUtil singleton accessor and the CDN test IP list config key all have new names. The speed tester should build again and keep its behaviour: choose the source IP the same way, apply the same gating decision, and read the same node-list endpoint.

Right now SpeedTester treats `NetworkUtils.getNetworkType(...) == 2` as the Wi-Fi case and takes `CommonUtil.getIpAddress`. Otherwise it takes the first entry of `NetworkUtils.getLocalIpList()`, and it keeps the empty string when that list is null or empty. The gating check reads `PlayConfigUtil.instance`, and the Retrofit builder looks up `KGConfigKeysBase.cdnTestIpListUrl`. Those names are gone from the helpers, so I am moving each call to its current name: `isWifi`, `getWifiIp`, `getLocalIps`, `PlayConfigUtil.INSTANCE` and `CDN_TEST_IPLIST_URL`. I am not adding a local shim that rebuilds the old magic-number comparison. `isWifi` states the intent directly and keeps the network-type encoding in one place. I still need to check that `isWifi` matches the old `== 2` condition, and that `getWifiIp` and `getLocalIps` return the same kinds of values as before.

The control flow stays as it is. Empty string is still the default. The null/empty guard on the list still applies. The `< switchValue` comparison and its exception-returns-false path stay in place, and the default URL fallback passed to `getUrlsOrDefault` stays too. A test should pin down three things. On Wi-Fi the source IP comes from the Wi-Fi lookup. Off Wi-Fi it is the first local IP, or empty when none exist. And a switch value of 0 or less still disables testing. I should also search the project for any other callers of the old names.